The script host can create a view and save screenshots, but a script cannot act the way a user does. It cannot re-render a view with new props, tap or drag on the screen, or press Back or Home, so behaviour behind those inputs goes unexercised. Screenshots may also capture a dialog that no longer belongs to the visible screen, and a finished activity stays on top. Timed alarms can fire at the wrong moment, especially repeating ones or ones set after earlier waits. Scripts need these user actions, and alarms and screens that match a real phone.

Today the host keeps a plain list of activities, shows views with `createView` and throws away the returned view, and its "screen" command picks `ShadowDialog.getLatestDialog()` whenever it is showing. "wait" idles the main looper one second at a time. On each step it fires every scheduled alarm whose trigger time is at or below either `System.currentTimeMillis() + waited` for RTC types or `SystemClock.elapsedRealtime()` otherwise. There is no way to send touches or keys, and nothing removes an activity once the app finishes it.

The alarm logic is the subtle part. Idling the looper moves the elapsed clock, but the wall clock only runs on in real time, and `waited` stands for the time the script has skipped. An RTC alarm set after some waiting is computed by the app from the unshifted wall clock, so adding the whole of `waited` on comparison makes it come due too early. Firing from a snapshot also handles each alarm at most once per second and in no particular order. A repeating alarm comes back as a new scheduled alarm, and its trigger time is unrelated to our shifted clock. I will keep a map from each scheduled alarm to its due time measured in `waited` units. I record that time when I first see the alarm, as `waited` plus its trigger time minus the matching clock's now. I fire the earliest-due alarm while it is at or before `waited`. For a repeating one, I give the new entry with the same operation the old due time plus `getIntervalMs()`. Alarms need noting as soon as the app sets them, not only during waits, so I note them at the end of `settle()` and after each fire. I also drop entries the manager no longer holds, so cancelled alarms leave the map.

To act on the visible screen I need the top window in one place. I will keep `ActivityController`s rather than activities, so I can pause, stop and destroy them. A shown dialog counts only if it is showing and its context, unwrapped through `ContextWrapper`s, is the top activity or no activity at all. The dialog sizing that "screen" does moves into a shared helper. That way a tap lands on pixels laid out the same way the saved picture shows them. In `settle()`, when the top activity is finishing and it is not the last one, I pop it, destroy it and print that it finished, so Back actually reveals the screen beneath.

The new commands follow the same helpers. A tap is a down and an up. A drag is a down, five moves and an up, with 200 ms of looper time between events so gesture detectors see a realistic pace. Each event has the touchscreen source and goes to the dialog or the activity. Back sends a down and an up key event the same way. Home pauses and stops the top activity and marks the process as cached importance, since code that checks whether it is in the foreground probably reads running processes. "props" needs the shown view and its JS name, so I store both when "view" runs and call `updateProperties` through the view manager.

For parsing, tap, drag and props split the rest of the line themselves, because the existing split leaves the remainder in `words[2]`. That is worth checking against how `words` is built.

A test script should pin several things down. A repeating alarm should fire once per interval across a long wait. An RTC alarm set after an earlier wait should fire at its real offset, not early. A dialog of a finished activity should not appear in a screenshot. A tap at a button's pixel from a saved screen should trigger it. Back should close a dialog before it finishes an activity.